The Admob provider's naming doesn't match what it does. The unit-id maps and getters are called "default" and "fallback". In practice one supplies the native ad unit to the native ad manager, and the other holds whatever `setRewardedId` stores and feeds the reward video manager. The class comment says loaders are registered "with the AdManager", but they go into a loader cache. Anyone reading the startup wiring has to trace calls to work out which id is which. The names should say what the ids are used for, and behaviour should stay exactly the same.

Today `AdSource` holds `defaultUnitIds` and `fallbackUnitIds`. `setRewardedId` writes into `fallbackUnitIds`. In `AdManager` init, `getFirstDefaultUnitId()` feeds `NativeAdManager` and `getFirstFallbackUnitId()` feeds `RewardVideoManager`. So these are really the native and rewarded ids, and the old names are misleading. `register` also takes a `LoaderCache` but calls the parameter `manager`, and the class doc says "with the AdManager". Both suggest the provider talks to `AdManager` when it only fills the cache.

I'm renaming the two maps in `AdSource` to `nativeUnitIds` and `rewardedUnitIds`. The getters become `getFirstNativeUnitId` and `getFirstRewardedUnitId`. The `register` parameter becomes `cache`, and the doc comment is corrected. I could keep the old getter names and add aliases, but that would leave two names for one thing. The maps are protected and the getters are used from `AdManager` init. I'll update `AdManager` in the same pass and grep for other subclasses or callers of the old names before finishing. While I'm in `AdManager`, I'm also renaming a few misleading locals: `listener` becomes `provider`, and `fullScreenAgent` becomes `bannerAgent` in the rect loaders. I'm fixing the `debugLevl` typo too. None of these change logic.

Behaviour must stay identical. Both getters still return the first entry in `LinkedHashMap` insertion order, or "" when the map is empty. The rect, banner and interstitial registration order is untouched. The existing null-`admobUnit` throw in init stays as it is; it's not this task. A small test should pin the mapping down. Set a rewarded id via `setRewardedId` and assert `getFirstRewardedUnitId` returns it. Also check that an empty provider returns "" from both getters.